In JuanTest, the intermediate image built before the convolution is named `grayimg`. It is actually a full-colour TYPE_INT_RGB copy, not a grayscale image. The name misleads anyone reading or changing the filter code, so it should describe what the buffer really holds. Behaviour must not change.

The code draws the loaded image into a new BufferedImage of type TYPE_INT_RGB and runs a ConvolveOp with EDGE_NO_OP from it into `bimg`. Nothing in that path converts the image to gray. The comment above it even says the copy exists to give the filter a known pixel layout. The variable name `grayimg` is simply wrong, and a reader could easily assume a desaturation step happens somewhere.

I'm only renaming the local to `rgbImage`, which matches both its type and the comment, at its declaration, at the `createGraphics` call and at the `cop.filter` call. It is a local inside the try block, so no other code can depend on the name. The kernel, edge handling and output image stay exactly as they are. No new test is needed. Rendering the filtered image before and after should produce identical output.